In the phone alert service, the first parameter of the methods that build the alert status byte is named `silent`, but the value it carries is written to bit 0, the ringer state. Readers can take it for a "silent mode" flag and pass the inverted value. Rename it so the parameter says what it means.

Both SendAlertSettings and writeAlertStatus pack three ints into one byte. The first argument goes into bit 0, vibrate into bit 1 and display into bit 2. The comment already calls bit 0 "the first argument" without naming it, and the parameter is called `silent`. Bit 0 is the ringer state, so a caller reading the signature could pass 1 for "silent" when the byte needs 1 for "ringer active". That would flip the reported state. I'm renaming the parameter to `ringer` in both methods and in the two places where it feeds the cast. This is a rename only: the bit layout, the shifts, and the overflow of arguments above 1 into higher bits all stay as they are.

The callers still need a look. I should check that the values they pass already mean "ringer on" and were not written against the old misleading name. A test should pin down that (1, 0, 0) gives 1 and (0, 1, 1) gives 6 for both methods.